After a successful redeem in the coins center, the coins pages keep showing the balance and tasks from before the redeem. Once the result dialog confirms the redeem, the pages should load the account again, so users see their updated coins without reopening the center.

Today the redeem result dialog only shows `vm.dialogTitle` and `vm.dialogContent`. It does not tell the coins pages that anything changed. `HistoryRepository.fetch` is also being changed so it no longer reloads or saves the session after a redeem, and just hands back the session it was given. So the reload has to come from somewhere else. `CoinRepository` already reloads on a `CoinsRetryEvent` from `EventBus`, so the dialog can emit `CoinsRetryEvent("redeem_result")` when `vm.isRedeemSuccess` is true. That reuses the existing retry path instead of adding a second way to refresh the account. The outcome names in `fetch` read oddly (`ErrorResult` on OK), so I probably need to confirm how the view model derives `isRedeemSuccess`.

The emit should happen only when `savedInstanceState == null`, so recreating the dialog, for example on rotation, does not start another load. `CoinRepository` now collects events on `Dispatchers.Main`, so the load runs after the sending page has started waiting. `tryEmit` can drop the event if the bus has no room, and the bus setup still needs a look. A test should redeem through the center, then check that the coins are reloaded once and that a recreated dialog does not emit again.